On the fruits screen, and on other lesson screens that play audio, every page swipe or switch of sound to on builds a new media player and simply drops the old one. Nothing is ever released, including when the screen closes. Over a session these abandoned players hold native audio resources and can exhaust them, which leads to failed playback or instability. Each old player should be freed when it is replaced, and the current one freed when the screen is destroyed.

Today, in the sound toggle handler and in the page-change handler, the code assigns `player = new MediaPlayer()` and then immediately reassigns `player = MediaPlayer.create(...)` for the chosen clip. The freshly constructed player is discarded unused, and the previous one is never released either. The page-change branches call `player.stop()` first, but stopping only halts playback. The native player stays alive until garbage collection, if it is ever collected. So each swipe across pages 0 to 2 and each toggle leaves at least one, and in effect two, unreleased players behind. There is also no destroy hook, so the last player outlives the activity.

The direct fix is to call `player.release()` in place of the throwaway construction. The old instance is freed before `MediaPlayer.create` replaces it, and the empty `new MediaPlayer()` goes away. I also want an `onDestroy` override that releases the player before calling super. The same pattern appears in the day-of-week, continents, sea animals, who-helps-us, organs and color activities, so they get the same treatment. The who-helps-us activity calls a bare `new MediaPlayer()` that is never even assigned.

One caveat is that this relies on `player` being non-null when these handlers first run. It is probably created during setup, but I should confirm that. For tests, repeated swipes and toggles should leave only one live player, and destroying the activity should release it.